The error-code translation in ErrorCodeUtils returns bare numbers: 1005, 2004 and 2002. So do other places across the SDK. This makes the codes hard to read, and they can drift from the codes the AllIn client publishes for games. The returned values should come from the shared client code definitions, and the behaviour should stay the same.

Today toAllInErrorCode maps errCode 1001 to 1005 and 1002 to 2004. Everything else goes to 2002. These literals carry no meaning at the call site. Other literals appear in the login, bind and real-name paths of other classes, so changing a code means hunting through several files. The client package already has a Code class, and the other classes here are moving to it. Here 1005 probably matches Code.ERROR_ACTIVITY, 2004 matches LOGIN_UNLOGIN and 2002 matches LOGIN_FAIL. I rely on those names, as the related call sites do. I'll still check in Code that the values really are 1005, 2004 and 2002.

I prefer referencing Code over local named constants. A local copy would just create a second source of truth. The input values 1001 and 1002 stay literal. They are codes from the underlying SDK, not AllIn codes, so they don't belong in Code. toAllInMsg is untouched. A test should pin each mapping: 1001, 1002 and an arbitrary other value, each to its numeric result, so any accidental value change shows up.